The drawing code in the abstract tool canvas no longer lines up with the infinity view it drives. The view's fields and helpers now go by different names: the last-point coordinates, the stroke and layer canvases and their paints, the input-blocking checks, the point validity check and the redo history. The project's package layout has also moved, so the touch-to-pixel routine refers to members that no longer exist under those names, and the build breaks. The routine should compile against the view's current members and behave exactly as before for pen and eraser strokes.

Right now the routine in ToolCanvasView casts itself to WidgetInfinityView. It returns early unless isDrawingBlocked() and inputLocked are both false. It then maps the last touch point through inverseMatrix into canvas coordinates. If lastDrawX and lastDrawY are not the -1 sentinel and the new point is more than one pixel away on either axis, it draws a connecting line. That line goes onto strokeCanvas with strokePaint, and onto layerCanvas with penPaint or eraserPaint depending on the tool. An invalid point per isValidXY only updates the last point. A valid point updates it, clears redoStack, and draws the point on both canvases.

The problem is that WidgetInfinityView's members have been renamed along with the wider move. The old names become isInputBlocked, bucketMode, lastX/lastY, maskTempCanvas with maskPaint, maskCanvas, isValidNewPoint and pendingOps. Nothing here compiles until the references follow. The same sweep touches other files: DebugLog now comes from app.debug, ResultCallback from app.callback, addPixel becomes addChange, drawingBitmap becomes bitmap, and bindViews becomes initView in PaintFragment. This routine is one piece of that.

I'm keeping the fix to a straight substitution of names and leaving the control flow alone. The structure has quirks I could be tempted to fix. The cast throws ClassCastException for any other subclass, and both branches of the validity check assign the last point identically. Changing either would alter behavior in a change that's meant to be mechanical. The comment about out-of-bounds points still becoming the last point stays true, since both branches keep writing lastX and lastY. I need to read one mapping carefully: the old guard used inputLocked, and the new one uses bucketMode. Paired with isInputBlocked, this is probably the same flag under a name that says what it's for. I still want to check its setters in WidgetInfinityView to confirm it's set in the same situations, so pen strokes aren't unexpectedly allowed or suppressed.

Edge cases to preserve are the -1 sentinel on both coordinates, which suppresses the connecting line for the first point of a stroke. The threshold must stay at strictly greater than 1 on either axis, so adjacent pixels don't get a redundant line. The temporary mask canvas still gets maskPaint for both pen and eraser, while the real layer canvas gets the tool-specific paint. The history clear must stay inside the valid branch only. I also need to search the rest of the project for any remaining uses of the old member names, and for imports of the old DebugLog location in this file.

A test should pin down several behaviors. A valid pen touch after a gap of more than one pixel should draw a line and a point on both canvases. An eraser touch should use eraserPaint on the layer canvas. A valid point should empty pendingOps, and an invalid one should leave pendingOps alone while still updating lastX and lastY. When input is blocked, or bucketMode is set, nothing should be drawn and the last point should stay untouched.